The activities still cast every result of findViewById to its view type: Button, EditText, TextView, ListView and ImageView. That is noise, and lint and the IDE flag each cast as redundant. The view lookups in ShowMessagesActivity, SelectEmotion and GuessPic should be written without these casts so the code is easier to read and the warnings go away. Runtime behaviour must stay exactly the same.

In ShowMessagesActivity, onCreate looks up btnSearch, editTextSearch and listView1 with explicit casts. searchUser does the same for btnSearch, editTextSearch and textSearch before attaching its listener. SelectEmotion and GuessPic repeat the pattern for listView1 and camera. With the generic findViewById that AppCompatActivity provides, the return type is inferred from the variable being assigned, so each cast does nothing except trigger a redundant-cast warning. That inference probably depends on the project's compile SDK and support library being recent enough, which I should confirm before building. Dropping the casts leaves the types and any ClassCastException risk where they are; a mismatch would still fail at the same spot.

I am only removing the casts. I am not changing the declared types or the final modifiers on search and result, because searchUser's listener captures them. The listener still only gets attached when searchUser is called. The database open, the emotion arrays and the adapters stay as they are. There is no new logic to cover with a test. A clean compile plus a quick run of each screen, checking that the list shows, the search result appears and the camera image loads, should confirm nothing changed.